The layout files for our activities are moving to a consistent "activity_…_layout" naming scheme. The mobile login screen still types itself against the binding class for its old layout name. It needs to use the binding generated from its new layout so the module compiles and the screen still inflates and binds.

Right now MobileLoginActivity extends MvvmBaseActivity with MobileLoginBinding and UserLoginViewModel. Data binding names the generated class after the layout file. Once the layout is called activity_mobile_login_layout, the class becomes ActivityMobileLoginLayoutBinding, and the old import stops resolving. I could keep the old class name with a class attribute in the layout's data block. But Login, Register and ImproveInfo, which share UserLoginViewModel, are all moving to names derived from their layouts. Matching them keeps things predictable.

The fix is to swap the import and the generic argument. getLayoutId probably also needs to point at R.layout.activity_mobile_login_layout, as it does for TitleInputActivity. I still need to check that and any other references to the old layout. The verification-code and password mode tags (3 and 4) should behave as before. A test should confirm the module builds, the screen inflates, and the binding variable is set.